Seed batches built by the test helper for a given harvest date never carry a harvester, so a search filtered by harvester person and harvest criterion can't find them. Tests need batches that look like real harvested ones, with the test person as harvester whenever a harvest date is set.

The helper in PlantTestData builds a seed batch the way CreateSeedBatchWizardAction does. It starts from getSeedBatchWithDefaultValuesAndConstraints(line), sets the identifier, the plant and the harvest date, and clears the phenotype files. The harvest person is never set. The new plant line tests search with data.person and the "seedBatchHarvest" criterion, and they expect lines with dated batches to match. Without a harvester, those batches would probably never match a person-based harvest search.

I set the harvest person to the shared test person only when a harvest date is given, and to null otherwise. A batch with no harvest date therefore stays entirely unharvested, which is what the "none" case in the search test relies on. I prefer this to adding a person parameter, because it keeps every caller's signature unchanged. I also update the Javadoc to state the rule. The test should pin down that the fresh and old lines match the person search and the undated one does not.